The periodic progress tick for the fullscreen player on HmdjActivity no longer compiles. The activity's player fields were renamed, covering the fullscreen and prepared flags, the video view, the seek bar and the duration and current-time labels, but the dispatcher still uses the old names. The update needs to point at the current field names so that the seek bar and time labels keep refreshing while a video plays in fullscreen.

Case 18 of TaskDispatcher2.run casts payload to HmdjActivity. It only updates when the activity is fullscreen, its controls are visible and the player is prepared. It then reads duration and position from the VideoView, unless the user is dragging the seek bar. When the duration is positive, it resets the seek bar maximum and the duration label if the maximum has changed. Finally it sets the progress, clamped with Math.min to the duration, and the current-time label. The logic is fine. The breakage is that HmdjActivity now exposes isFullscreen, isPrepared, playerVideoView, playerSeekBar, playerDurationTv and playerCurrentTv instead of the old names.

Other callers such as BackPressAction, UrlResolveTask and PlaybackCompletionListener already use isFullscreen, so I'll follow the same renaming here and not add compatibility accessors. controlsVisible and userSeeking probably keep their names; I'll leave them as they are, though they still need a check against the activity.

The position read still goes through the field a second time rather than through the local null-checked videoView, exactly as before. That is only a rename, with no behaviour change. After the rename, a compile plus a quick fullscreen playback check should confirm that the seek bar max and labels update and that nothing moves while the user is seeking.